Every item provider built on ViewHolderProvider overrides hooks with the unclear names onCreateViewHolder2 and onBindViewHolder3. These names hide their purpose and stray from RecyclerView's familiar naming. Rename them to the plain onCreateViewHolder and onBindViewHolder across all providers, with no change in behaviour.

Today PreLiveDateDelegate, like its sibling providers, overrides onCreateViewHolder2 to inflate scene_item_pre_live_notice_date and wrap it in a DateViewHolder. It overrides onBindViewHolder3 to copy the TextHolder's text into dateText unchanged. The numeric suffixes carry no meaning, so readers have to look up the base class to learn which hook is which. I want the standard names, so each provider reads like an ordinary RecyclerView adapter.

Because every provider marks these methods @Override, the abstract declarations in ViewHolderProvider probably need the same rename. So do any call sites in the dispatching adapter. Otherwise nothing compiles. I also need to check that the new names don't clash with existing RecyclerView.Adapter methods, if the base class extends or wraps one. The one-argument create signature and the typed bind signature probably differ enough to keep overloads distinct, but I'll confirm. The method bodies stay untouched, including the date delegate's plain setText. Tests only need to show that each provider still inflates its layout and binds as before.